In the more-information screen, the scroll-to-top button appears whenever the content is long enough to scroll, even when the user is already at the top. It should appear only after the user has scrolled down past a threshold, because at the top it does nothing useful.

Right now `showScrollToTop` compares `scrollState.maxValue` against `Dimens.scrollToTopThreshold`. That tests how far the content could scroll, not where the user is now. Any long page therefore shows the FAB right away on open, and it never hides when the user comes back to the top. The comment above `showScrollFab` even describes this as intended. That is the wrong behaviour for a scroll-to-top control.

The fix is to compare `scrollState.value`, the current offset, against the same threshold, and to reword the comment to match. I keep the `derivedStateOf` wrapper. It matters more now that the input changes on every scroll frame, since recomposition should still happen only when the Boolean flips. The comparison stays strict, so sitting exactly at the threshold keeps the FAB hidden. A test should confirm the FAB is hidden at offset 0 on long content, visible past the threshold, and hidden again after tapping it scrolls back to the top.